Text binding across our generated binding classes goes through several different in-house adapters: adapters.TextBindingAdapter, v2.TextBindingAdapter, app.binding.adapters.TextBindingAdapter, and in one place an unclear method `d`. Each is a separate copy of the same job, which is harder to maintain. All text setting should go through the standard AndroidX data binding text adapter, so there is one consistent behavior.

In CardSummaryBinding2, when dirtyFlags & 0x3L is set, the code sets visibility through ViewExtensionsKt.setVisible and text through adapters.TextBindingAdapter.setText on description1, description, header and tag. The other bindings do the same work with the same or other copies of the adapter. Some use v2, some app.binding.adapters, and ButtonBindingImpl calls a method named `d`. Having this many copies is the problem, and the fix is to swap every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's own adapter and already ships with data binding. Writing one more in-house unified adapter would keep the extra copies around. Here I replace the import and the four calls. The dirty-flag checks and the visibility calls stay as they are.

The in-house adapters may carry extra behavior, such as null handling, HTML or resource parsing, or skipping an unchanged text. That needs a look before their definitions are deleted. The stock adapter skips updates only when the text is equal or when null replaces empty text, and may treat null differently. The other binding classes get the same swap, and their import lines need to agree with the new calls. A test should bind a model and check that each view's text matches the model, including null and empty values, and that a rebind with identical text does not reset the cursor in editable fields such as ReasonInputBinding's editText.